The camera alarm settings screen does not show the mail receivers the camera reports. When the mail parameters come back from the camera, only the user and sender are kept, so the receiver rows never reflect what is configured. Saving settings also gives no confirmation that the camera accepted them. The dialogs on this screen (delete receiver, add receiver, mail service choice) are built through an opaque builder by setting unnamed fields, which is hard to read and to change. The screen should list the camera's non-empty receivers, confirm a successful save, and build its dialogs with the standard Material dialog builder.

When the camera answers with its mail parameters, the BridgeService callback here stores `mailUser` and `mailSender` and does nothing else. The four receiver slots it gets (`receiver`, `reserver`, `reserver1`, `reserver2`) are dropped, so `mailReceivers` keeps whatever it held before and the receiver rows under `mailReceiverLayout` never match the camera. I also have no handler for the camera's answer to a settings write, so after sending there is nothing to tell the user whether it took.

To fill the list, I clear `mailReceivers` first and then add each of the four slots that is not empty according to `TextUtils.isEmpty`. Clearing matters because the callback can fire more than once, for example after a save and a re-read, and I don't want duplicate rows. Empty slots are normal when fewer than four receivers are set, so skipping them is the expected behaviour and not an error. The callback probably runs off the main thread, so I hand the view rebuild to `runOnUiThread` with the existing `AlarmItemsReloader`. It takes a small holder for the activity, and I add a nested `MailCallback` for that. I'll check that `AlarmItemsReloader` and `SettingSuccessNotifier` really accept that holder type.

For the write result I override `callBackSetSystemParamsResult`. It reacts only when `did` equals `cameraId` and `result == 1`, and then posts `SettingSuccessNotifier` on the UI thread. Results for other cameras, or any other result code, do nothing for now. I keep that narrow on purpose, because I don't know what the other codes mean and a wrong failure message would be worse than none.

The dialogs currently go through `b_2` and write straight into `AlertController.AlertParams`. Reading them, `d` is the title and `f` the message. `g`/`h` are the positive label and listener, `i`/`j` the negative pair, `k`/`l` the neutral pair, `r` a custom view, and `b()` shows the dialog. I could wrap those field writes in helpers, but the firmware update screen and `WifiStatusChecker` are moving to `MaterialAlertDialogBuilder` at the same time. So I use its named setters here too and drop the `AlertController` and `b_2` imports. The mapping has to stay one-to-one. The delete dialog keeps "确定" wired to `CameraConfirmDeleteListener` and "取消" with no listener. The add-receiver dialog keeps its inflated view and `CameraInputDialogListener` with action 1. The mail-service dialog keeps three buttons: `DialogConfirmListener` action 2 as positive, `FormatConfirmListener` action 1 as negative, and a plain "取消" as neutral. `FormatConfirmListener` action 1 now opens the custom SMTP form, which reads `mailServer`, `mailPort`, `mailUser` and `mailSender` from this activity. That is another reason the callback has to keep those fields current.

I'm also adding a `NONE` constant and an `AlarmRefreshCallback` holder next to `MailCallback`. Other code will probably use them, and I'll look at the callers before relying on them. `updateMailServiceLabel` is still called before the mail-service dialog's message is chosen, so its side effect of refreshing the label stays as it is.

A test should pin down the following. A mail-parameters callback with some empty slots leaves exactly the non-empty addresses in order. Two callbacks in a row don't duplicate entries. A write result for another `did`, or with a result other than 1, shows nothing. A result of 1 for this camera shows the success notice. For the dialogs, each one should show the same title, message, button labels and listeners as before, and the neutral button on the mail-service dialog should just dismiss.